The settings screen shows raw stored values rather than readable labels. The lore language row reads "de_de" instead of "German", the region row shows "jp1", and the app language and app mode rows have the same problem. Each row should show the same human-readable name the user picked in that row's dialog.

Today LoreLanguageDialog builds its list of (code, label) pairs inside initView(). Index zero of each pair is the code returned as the result, and index one is the label that is shown. Because the mapping lives inside the view setup, nothing else can read it. The settings row therefore binds the bare code from getLoreLanguageLiveData(). The clean fix is to let the settings screen turn a code into the same label the dialog shows. I'm pulling the list into a public static method so the dialog and SettingsFragment share one source of truth, rather than copying the labels into a second map that could drift. initView() will just call that method, so the list, its display order, and the "currentLoreLanguage" result key stay the same.

SettingsFragment will map the LiveData through Transformations.map with a lookup over that list. It probably should fall back to the raw code when a stored value isn't in the list. The same approach applies to the other rows: AppLanguageDialog gets a static getLanguageName, the region row goes through AppUtils.convertRegionEndPoint, and app mode maps to its string resource. Tests should assert that the row shows "German" after picking de_de, along with "JP", "English", and the PC mode label.